Several callback overrides in SystemPlayer use meaningless parameter names like i, i1, v and v1. That makes the error, info and volume handlers hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

Right now SystemPlayer's onError and onInfo take (MediaPlayer, int i, int i1). setVolume takes (float v, float v1) and forwards them inside a handler post to mediaPlayer.setVolume. Nothing in the names says which int is the error or info code and which is the extra detail, or which float is the left channel and which the right. I'll rename them to what, extra, left and right, following MediaPlayer's own meaning for those arguments. Renaming is better than adding comments because the names then carry their meaning wherever they are used.

The same problem shows up in the WebView onReceivedError overrides in WebFragment and NewWebFragment, and in the SurfaceTexture callbacks in MediaPlayerInterface. I'll clean those up together as errorCode, description, failingUrl, width and height. The bodies stay as they are: onError still returns true, onInfo false, and setVolume still checks for a null handler and player. This is a pure rename, so there's no behaviour to test beyond confirming the code compiles and the overrides still match their interfaces.